The live detail screen has several lifecycle bugs. After returning from the share screen it still thinks a share is in progress. The video-quality collector can outlive the fragment's view and touch a destroyed binding. Scheduled video loads from an earlier episode can fire after the episode changes. Showing a companion ad again can crash or stack duplicate ads. Each of these should behave correctly across recreation and repeated loads.

The activity-result callback already runs when the launched activity returns. It re-hides system UIs in landscape, but it never resets mIsTransitioningToShare, so the flag stays true once a share has been launched. I'll clear it at the top of that callback, before the null check on activity, so it resets even when the fragment is detached. The quality collector is launched on the fragment's lifecycleScope yet writes to mBinding.playbackController. After onDestroyView it would keep running against a stale binding, so it belongs on viewLifecycleOwner.lifecycleScope. That also stops duplicate collectors from piling up when the view is recreated.

In the episode-setup path, any work still queued on mLoadVideoScheduleHandler from a previous call could start a load for the wrong episode. Removing all of its callbacks and messages before computing the new schedule fixes that. For the companion ad, addView throws if companionAdViewGroup already has a parent, and repeated calls would stack children in ltCompanionAd. So I first clear ltCompanionAd, then detach the view from whatever parent it has, then add it. Tests should cover these cases: the flag resets after returning from share; no quality updates arrive after the view is destroyed; a stale scheduled load never fires after a reload; and showing the companion ad twice leaves exactly one child without a crash.